Reading ScrollBar and the code that uses Panel is confusing because the word "display" means three different things. It names the ScrollBar's owning Panel, the canvas field inside Panel, and the display reference inside that canvas, which produces chains like display.display.repaint(). Rename the terms so each layer can be told apart. Behaviour must not change.

Right now ScrollBar keeps its owning Panel in a private field called display, and it takes that Panel through a constructor parameter also called display. Inside Panel the drawable is also a field named display, which is why requestRepaint ends up calling display.display.repaint() and display.display.serviceRepaints(). InputScreen is worse: ((Panel)owner).display.display.setCurrent chains a Panel, then its canvas, then whatever that canvas holds as its display, and all three carry the same name. Nothing is broken in behaviour. The cost is that a reader cannot tell which layer a call goes to. I'm renaming the Panel-level field to canvas, because that is what it holds. In ScrollBar the stored Panel becomes screen, which matches getScreen(), the method that already returns it. The innermost display on the canvas keeps its name, since it really is the display.

Because canvas is a field on Panel, every place that uses Panel.display has to change too. That includes InputScreen's DisplayListener construction and its setCurrent call, and probably other components; the compiler will flag any I miss. The setBusy fallback that writes screen.locked, and getScreen's fallback return, keep their logic and only change the name. Since this is a pure rename, the test that matters is a build that compiles cleanly. After that, a quick check that repaint, the forced serviceRepaints, and text-box editing behave as before.